When the "tap" system property lists a name that is not a view component on the screen, such as a typo, the launcher crashes. It should print a clear message naming the unknown component and carry on with the remaining names.

Today the loop over the comma-separated "tap" property skips empty names. For every other name it looks the name up with lookupInFormEnvironment on Screen1, casts the result straight to AndroidViewComponent and calls getView. If the name is unknown, the lookup probably returns null or some non-component object, so the cast or the getView call throws. The whole run then dies on what is really a user typo, and nothing says which name was wrong.

I'll keep the lookup but check the result with instanceof AndroidViewComponent before casting. That one check covers both null and a non-view value, so I don't need to guess which of them the lookup returns. On failure I print "no component on the screen is named " plus the name and move on. Empty names still continue. Valid names still go through performClick, falling back to requestFocus when the click is not handled. A test should set tap to a mix of a bogus name, an empty entry and a real button. It should check that the message appears once for the bogus name, that no exception escapes, and that the real button still gets clicked.